SoundReplaceWiz still writes its input-file and secondary-file size log lines to a log-path field named videokitLogPath. The shared base now exposes the work-folder log path as vkLogPath. The wizard should log to that path so the diagnostic entries land in the app's common log and the class builds against the current base.

While validating files, SoundReplaceWiz checks the input file size and then the secondary file size. If a size is bad it calls showDialog(100) and returns "-1". Otherwise it calls FileUtils.appendToFile with videokitLogPath, logging the path and size, and for the input file it also stores the size in Prefs.inputFileSize. Base now defines the static vkLogPath, set in onCreate to workFolder plus "/vk.log", so these two calls should point there. SoundReplaceWiz extends BaseWizard, and BaseWizard probably inherits from Base, but that still needs a look. I am only switching the identifier; messages, control flow and the Prefs assignment stay as they are. appendToFile catches IOException and only logs a warning, so a missing folder will not crash the wizard.

Other wizards probably reference videokitLogPath too and need the same rename. A quick grep for the old name settles that. A test should pick valid input and secondary files and confirm that both "inputFile : …" and "secondaryFilePath : …" lines end up in vk.log under the files directory.